Several test classes each define their own small helper for recording what a result callback was told. The copies differ slightly, and they repeat the same code. The tests should share a single recorder from the common test base so the helper is kept in one place.

Right now UpdateTest has its own private Result<T>, which implements IEZIoTResultCallback and stores the value or the error code. FeatureTest has a near copy that also implements IResultCallback and sets a done flag. RemoteDeviceTest has a third, non-generic Result with a done() method, plus a couple of inline anonymous callbacks. I plan to move one recorder into LibraryTestSupport, which all of these classes extend. It will be a protected static nested Result<T> that implements both callback interfaces and records done, success, value and errorCode. Then each subclass can delete its private copy along with the now-unused imports.

For UpdateTest that means deleting the nested class and the IEZIoTResultCallback import. The remaining uses of Result, value and errorCode should then resolve to the inherited class, because its fields are package-private and the classes appear to share a package. That is worth confirming. RemoteDeviceTest calls done() as a method today, so those call sites need to switch to the field. Each existing test should still pass unchanged against the shared recorder.